The shared callback class com.facebook.ads.a_2, with its fields v and w, has names that tell a reader nothing. It is used across activities, billing, settings loading and menu handling. It should get descriptive names so call sites like the file-list subscription are readable.

Today ShowAllFilesListActivity subscribes its file task through ResultObserver(a_2(this, 9)). a_2 is a multi-purpose callback: each constructor sets a selector and a target, and each method casts the target to the one type it needs. Only b, c, h and q branch on the selector. With names like a_2, v and w, every call site is opaque. I am renaming the class to MultiPurposeCallback, the selector to kind and the target field to target. The constructors and dispatch logic stay as they are, so this activity still passes kind 9.

This is a pure rename, so every reference has to move with it. That covers imports, fully qualified casts in CallbackAdapter and TaskDispatcher, constructions in SubscriptionClickListener and FileOperationTask, MultiDispatcher's reads of the w field, and doc comments that mention a_2 kind 8. I still need to search for any reflective or string-based references. A build plus the existing callback paths should confirm behaviour is unchanged.